The left health-data fragment keeps its user model in a static field that every instance shares. When several of these fragments exist, each one shows the user passed to the most recent one. After Android recreates the fragment, the user passed in is lost. Each fragment should keep and show its own user, including after recreation.

Right now `newInstance` writes `param3` into the static `mScUserModel`. Every `LeftHealthDataFragment` therefore reads whichever user model was assigned last. This breaks as soon as two of these fragments coexist, for example in a pager showing different users. A static field also survives only by chance when the system tears the fragment down and rebuilds it through the no-arg constructor. In that case `newInstance` never runs, so the field holds either a stale model or the default empty `SCUserModel`.

The fix is to make the field an instance field and set it on the created fragment. The framework-supported route also matters: I'll put the model in an arguments Bundle under a "userinfo" key and read it back in `onCreate` before `initWidget` runs, since `initWidget` probably uses it. This relies on `SCUserModel` being Serializable, which I still need to confirm. The null check on `getArguments()` keeps the default model when no arguments exist. A null `param3` would make the model null; that should be checked against how the view code uses it. A test should create two instances with different users and assert that each keeps its own, then recreate one and check that it restores its user from the arguments.